The friend editor's background-attribute move helper is awkward to call and is used inconsistently. Call sites pass the list in as an argument, and the editor's row actions are named in ways that don't match one another. Moving attributes should work as it does today, with the list as the receiver and out-of-range indices still ignored. This keeps the editor code uniform and easier to maintain.

Today BackgroundAttributeMoveHandler calls a free function, moveBackgroundAttribute, passing backgroundAttributes, index and the neighbouring index. It guards with index > 0 for a negative direction and index < lastIndex for a positive one, so a zero direction does nothing. I'm turning the helper into an extension on MutableList<PersonaBackgroundAttribute> in its own file. It returns early if either index falls outside indices and otherwise does add(toIndex, removeAt(fromIndex)). The handler then calls backgroundAttributes.moveBackgroundAttribute(index, index ± 1), and its own guards stay as they are.

The old top-level function probably lives somewhere else and still needs a look, so that it is removed or no longer clashes. The attribute section is also switching to FriendEditorAttributeValueSetter and FriendEditorMoveUpAction/FriendEditorMoveDownAction, with the list argument now first. A test should check three things: moving up from index 0 and down from lastIndex leaves the order unchanged, a zero direction is a no-op, and an interior move swaps the neighbours.